The personal-centre test for the header (guest, log in, log out) only checks that tapping the avatar launches ChangeAvatarActivity. It never exercises that screen, and after login it checks nothing beyond the username. It also logs in as a freshly created ordinary user, so the organisation and VIP-expiry lines in the header go untested. The test should cover the avatar screen's pick-photo and cancel actions. It should also confirm that a VIP reader's organisation and VIP validity date appear in the header after login.

Today headerGuestLogInLogOut creates a new account with newUser("c1@example.com"). It clicks head_portrait and asserts that the next started activity is ChangeAvatarActivity. It then logs in and checks only head_portrait_username against the lowercased name. A brand-new user probably has no organisation and no VIP term, so the organisation and effective-date TextViews can't be asserted meaningfully with that account. I'll switch to the stub data set's "vip" reader, which belongs to 示例图书馆. That is more direct than seeding VIP state through other calls. The username assertion still works through name.toLowerCase().

For the avatar screen, I'll build ChangeAvatarActivity with Robolectric from the captured intent and set it up. Clicking change_avatar_pick_photo should start an activity with ACTION_GET_CONTENT. Clicking change_avatar_cancle should finish the screen, which isFinishing confirms.

After login, I'll assert that head_portrait_organization reads "示例图书馆". The effective date depends on the server's data, so I won't compare it to an exact date. Instead I'll match head_portrait_username_effective_date against "VIP账号有效期:" followed by a yyyy-mm-dd pattern. The rest of the flow (login toast, home title button) stays as it is. This relies on the stub server already providing a "vip" user in 示例图书馆, which I still need to check.